Parameter null checks throughout the codebase call an opaque helper, jg4.h, which gives a reader no hint of what it does. In UnitSerializer and similar classes, these checks should read as the standard Kotlin null-parameter check, so the intent is clear at a glance.

In UnitSerializer, deserialize checks decoder, and serialize checks encoder and then the cast Unit value, each through jg4.h with the parameter name as the message. It then delegates to the wrapped serializer, and deserialize returns Unit.INSTANCE. The call site suggests jg4.h is probably a null-parameter check. Its name says nothing, though, so anyone reading these classes has to go and look at jg4 to be sure. I'll call Intrinsics.checkNotNullParameter directly, with the same argument and name string. That keeps the order of checks and the messages as they are, and I'll import kotlin.jvm.internal.Intrinsics.

The same pattern is in many other classes, including ones with "$this$" style names such as "$this$factory" and "$onBackInvoked". Those strings must be kept exactly. DarkModeAction imports unnamed.jg4 explicitly, so that import goes. I still need to confirm that jg4.h really has the same behaviour, meaning the same exception type and message, before swapping every call. A test should pin down that passing null for encoder, decoder or value still throws with the parameter name in the message, and that a valid call still delegates and returns Unit.